On the remote-check screen, nothing reaches the server. Looking up a video record should bring back the patient and the remote-check id, and submitting the doctor's check record should save it, show a toast and notify the view. Today both presenter methods only build a map and stop. Doctors cannot complete remote checks.

In RemoteCommitPresenter, videoInfoSearch and remoteCheckRecordSubmit each fill an ArrayMap with their parameters and then do nothing with it. The cause is plain: ICommonApis has no endpoints for these calls. So I am adding Video/VideoInfoSearch, returning BaseCount<CommitVideo>, and RemoteCheck/RemoteCheckRecordSubmit, returning a bare BaseCount because the submit only needs the meta status. Both take a RequestBody posted with @Body, the same as the neighbouring searchDisposeDetails. CommitVideo also needs an import. Putting them in the shared interface, and not creating a new one, keeps the usual RetrofitFactory.create(ICommonApis.class) path.

The presenter then wires both calls through mRxManager and DefaultObserver. On the submit path it shows a toast in every case: the server's describe text when the status is not zero, "提交成功" on success. After a success it calls mvpView only if a view is attached, because RemoteDetailActivity uses the presenter without attaching one. A test should fetch video 601, submit a record for its check id, check the success toast, and read the record back through tzRemoteCheckSearch.